The DAOs now keep their date parsers (such as DateFormats.DATE_TIME_UTC, UTC_TIMESTAMP_PARSER and DB_DATE_TIME_PARSER) as Joda DateTimeFormatter values. The shared column helper for date-time columns only accepts a java.text DateFormat, so these reads no longer fit. It should accept the Joda formatters and keep returning null for missing or bad values.

Today c_2.E takes a DateFormat and just hands off to D, which parses the column and wraps the resulting Date in a DateTime. DrivingPeriodDao, IxlanorEventRecordDao and EmployeeLogUpdater are moving their local parser variables from ThreadLocalDateFormat to DateTimeFormatter, so E has to take a DateTimeFormatter. Bridging back to a DateFormat would be pointless. I'll give E its own body: look up the column with index, return null when isNull says it is null or absent, and otherwise call formatter.parseDateTime on the string. Joda signals malformed text with IllegalArgumentException, so I catch that and return null, which keeps the lenient contract the readers rely on. D stays in place for any DateFormat callers.

One difference from the old path: the zone of the result now probably comes from how each formatter is set up, not from new DateTime(date). Those constants need a look. A test should pin down four things: a value written with the paired write format reads back to the same instant, a NULL column gives null, a missing column gives null, and garbage text gives null rather than an exception. In the three DAOs the ThreadLocalDateFormat import may now be unused.